On the send-circle page, two behaviours are wired through unclear helper classes that are hard to follow: watching the soft keyboard, and picking a hot topic. Nobody can easily tell from the page what tapping a topic does, or how the keyboard hook is set up and taken down again. The code should read plainly and use the shared keyboard utility the rest of the app is moving to. Behaviour must not change: opening the keyboard still hides the emoji panel, and tapping a hot topic still selects it and refreshes the topic row.

Right now `onCreate` watches the keyboard by hand. It clears window flag 0x200 if it is set, finds the `android.R.id.content` frame, seeds a height array from `t_2.a(window)`, and builds an `s_2` layout listener around `keyboardListener`. It then attaches that listener to the view tree and stores it under tag -8 so `onDestroy` can remove it. The hot-topic provider's `clickListener` is an `androidx.fragment.app.n_2(this, 4)`, and its name says nothing about what it does. Both pieces are unclear, and the tag key is duplicated by convention between two places.

All of that keyboard wiring can become one call to `KeyboardUtils.registerSoftInputChangedListener(window, keyboardListener)`. The library probably does the same flag clearing and content-view tagging, but I still need to check that its tag key matches what `onDestroy` removes. If it doesn't, `onDestroy` should switch to the library's unregister call. `keyboardListener` is probably a `DispatchingCallback`, and that class has to implement `OnSoftInputChangedListener` in place of the old `util.KeyboardUtils` interface. In its kind-0 `onSoftInputChanged` it should hide `emojiPanel` only when the height is above zero, so closing the keyboard never brings the panel back by itself. For the topic click, a lambda that sets `author` to the clicked `AuthorInfo` and calls `updateTopicView()` says directly what happens. I still need to confirm it matches what the kind-4 `n_2` did.

A test should pin down four things. A positive keyboard height hides the emoji panel. A zero height leaves the panel as it was. Tapping a hot topic updates `author` and the topic row. After `onDestroy`, no layout listener is left on the content view.